FixedHeaderExtractor's read and sniff pull data from an extractor input that can raise IOException, yet neither method declares it. So the class does not compile against the Extractor contract, and I/O failures have no legitimate path to callers. Both methods should declare and propagate IOException.

FixedHeaderExtractor treats the whole input as one sample, with state 1 for reading and state 2 for ended. Its read and sniff take an ExtractorInput2 and consume bytes through it, but their signatures declare no checked exceptions. If those input calls throw IOException, which is probably the case, the overrides are invalid. The same holds if the Extractor interface declares IOException on these methods: a body whose calls throw it cannot leave it undeclared. Other extractors like Ac4Extractor and BmpExtractorWrapper are being brought into line the same way, so this is one part of a wider cleanup.

The simplest fix is to add "throws IOException" to both methods and import java.io.IOException. Catching the exception inside and returning a result code would hide real read failures from the loader. Nothing in the state logic changes. Callers of sniff and read still need a look to confirm they handle or declare IOException. A test should check that an input which throws while sniffing or reading passes that exception straight through, not as a false result.